The session parsed from the sign-in reply decides whether the sign-in succeeded by checking for a "status" of 200. The server states that outcome in a boolean "keepAlive" field, and the session should follow that field. Otherwise the keep-alive state can be wrong even when the server says polling should go on.

Right now SessionEvent builds itself from the reply JSON. It reads "session_id" and "url" with optString. It sets keepAlive only when optInt("status") equals 200. The reply states success in a boolean "keepAlive" field, so the status check is looking at the wrong thing. If the reply has no "status" field, or a different value there, keepAlive ends up false even when the server granted the session. I'll read keepAlive straight from optBoolean("keepAlive"). That mirrors the JSON and needs no status-code mapping.

When the field is absent, optBoolean gives false, so a reply without the flag is treated as not kept alive. That matches how a missing status behaved before. Unparseable JSON still goes through the existing catch, and the fields keep their defaults. The class comment has to name the real JSON keys. A test should pin down three cases. The first is a reply with "keepAlive": true and no status, which should give true. The second is "keepAlive": false, which should give false. The third is a reply that has a "status" of 200 but no "keepAlive", which should now give false. Whatever reads this field from session_table probably still deserves a look.